Several places in the app compare server-supplied type fields against bare integers. Examples are the search SERP feature type, fanfiction badge types, rally award item layouts and the reading method. The numbers say nothing about what they mean, and they are easy to get wrong. Each check should say which case it means while behaving exactly as before.

In SearchResultItemFragment, once feature cards are inserted, the loading view's top margin is set from searchSerpFeatures.type. It is 100dp when the type equals 3 and 150dp otherwise, and the comment also says "type is 3". Nothing there says that 3 means the Fandom response. The same kind of magic number shows up in the badge dialog, the rally binders and the reading-time delegate. I want each of these to compare against a named value on its entity, here SearchSerpFeatures.Type.Fandom, and the comment should name Fandom as well.

The named value has to keep the numeric value the server sends. If the field becomes a typed wrapper rather than a constant, deserialization of SearchSerpFeatures probably needs a look, so that unknown types still fall through to the 150dp branch. A test should check that the Fandom response gives a 100dp margin and that any other type gives 150dp.